After a successful electric bill inquiry in the EVN step-one screen, the app still opens the old step-two screens. For EVN bills (service code or id "32") and for partner electric bills, it should open the newer bill screens so users get the updated payment flow.

In EvnStepOneFragment, once the inquiry response arrives, the code picks the next fragment. The condition checks whether serviceCode or serviceId equals "32", ignoring case. Because && binds tighter than ||, a match on either field counts. A match builds EvnStepTwoFragment; anything else builds PartnerElectricStepTwoFragment. After that, a Bundle carrying the response under "response" goes to whichever fragment was chosen. The condition itself is fine. Only the two targets are outdated, so I keep the branch and swap the classes. The EVN branch becomes EvnStepTwoFragment2. The partner branch becomes ElectricBillFragment, which comes from app.electric.payment and needs a new import.

The bundle handoff stays as it is. That means both new fragments have to read the serializable "response" argument the same way the old ones probably do. I still need to check this in their code. A test should confirm that "32" in either field routes to EvnStepTwoFragment2, that any other value or null fields route to ElectricBillFragment, and that each one receives the response.